The channel list adapter keeps the current playing channel item in a field called `settings`. The name hides what the field holds and makes the channel up/down wrap-around checks in the TV activity hard to read. The field should get a name that says it is the item now playing, and the TV activity should keep working exactly as before.

`ChannelListAdapter` subscribes to a value and casts it to `ChannelItem`, storing it in a public field named `settings`. In `TvActivity`, both the next-channel and previous-channel handlers gate their wrap-around logic on count being at least 2 and on `presenter.settings.type == 2`. A reader sees "settings" and probably expects configuration, not the item that is playing, so the condition reads as if it depends on a user preference. I'm renaming the field to `playingItem` rather than adding a getter or a second field. A second field would split one piece of state in two, and a getter adds indirection without making the name any clearer.

The rename has to reach the declaration, the assignment in the `onValue` callback, and both conditions in `TvActivity`. The null check stays, since the subscription may not have fired yet. Any other readers of `settings` elsewhere in the project still need a search, because the field is public. Behaviour is unchanged. A test should still pin down that count 5 with selected 4 gives position 0 going forward, that selected 0 gives position 4 going back, and that with a null item neither handler wraps.